The database helper no longer lines up with the rest of the app. Its update of a song row reads the song's downloaded, favourite and playing values under names the song model does not expose, so the project does not build. Two helper methods also have misleading names: the details lookup is named after songs but takes a composer id, and the singleton accessor uses an unusual name. I want the helper to build against the current song model and to use clear, conventional names, with no change in behaviour.

Today the helper's row update copies the location, downloaded, favourite and playing state from a `Song` into `ContentValues` and updates the Songs table row whose id matches. It reads `song.downloaded`, `song.favourite` and `song.isPlaying`. The `Song` model keeps those fields private and exposes `isDownloaded()`, `isFavourite()` and `getPlaying()`. From Kotlin these become the properties `isDownloaded`, `isFavourite` and `playing`, so the current reads do not resolve. I will switch to those three properties. The column mapping stays the same. Downloaded and favourite still go in as booleans and playing as an int, so what gets stored should not change.

The details method is called `getSongDetails(songId)`, but its own comment says the id is matched against the ID column of Composers. I am renaming it `getComposerDetails` so the name matches what it looks up. I am leaving the parameter name and the query alone. For the same reason I am renaming the synchronized singleton accessor `obtain` to `getInstance`, the name Android code usually uses. The doc comment on the accessor and the comment in `getContext` both mention `obtain`, so they need the new name too. Every caller of either method in the project still needs a look, and each one has to be updated or the build will break again.

Since nothing is meant to change in behaviour, tests should pin these things down. Repeated `getInstance` calls should return the same instance, even when passed different contexts. The update should write back location, downloaded, favourite and playing for the matching id and leave other rows untouched. `getComposerDetails` should return the details item for a known composer id.